The GraphQL operation classes in the customer package, starting with the delete-favourite-store mutation, refer to their supporting types and methods by opaque names: an interface called l_2, methods a() through g(), a wrapper j_2, and null checks through k_2.f or k_2.d. Nobody can tell from reading them which method is the operation id, which is the document, or what a field writer call does. They should read in the Apollo API's own vocabulary, such as Mutation, Input, OperationName and ResponseField, with the same behaviour, so they can be reviewed and maintained.

Right now DeleteCustomerFavoriteMutation implements l_2 and overrides a(), b(), c(), d(), e(), f() and g(). Only the bodies hint at what each one is. a() returns the operation name object, and c() returns the hash string. e() returns the minified document, and g() hands back the variables. The nested result and data classes are just as hard to follow. FIELDS is built from r.g.f and r.g.c. The marshaller writes through p.f and p.a, and the companion reads through o.g and o.d. The argument map for the where filter is built from i0.c, i0.h and w.a. The behaviour looks right. The problem is that nothing names what it does, so a reviewer cannot check it against the Mutation contract.

I want to keep every runtime detail and only swap names for the ones the Apollo runtime and the Kotlin stdlib use. The class implements Mutation and overrides name(), composeRequestBody(), operationId(), responseFieldMapper(), queryDocument(), wrapData() and variables(). The variables object offers marshaller() and valueMap(), and its writer uses writeCustom with ColumnType.BIGINT. The response side uses ResponseField.forString, forInt and forObject, writeString, writeInt and writeObject, and readString, readInt and readObject. The filter map uses MapsKt.mapOf with TuplesKt.to. The minifier and request-body composer go through QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. I could just add comments that say what each letter means. But comments drift, and the code would still not read as an Apollo operation. The real names make the overrides checkable.

Two parameter null-check helpers appear today, f and g. I'll keep that split instead of merging them. Constructor and map parameters go through Intrinsics.checkNotNullParameter. The writer parameters inside marshal go through checkParameterIsNotNull. The post-read d checks become Intrinsics.checkNotNull, and the b equality calls become Intrinsics.areEqual. The synthetic marker parameter becomes DefaultConstructorMarker. The default constructor's mask path turns into Input.absent(), and the comment that cites the old factory needs updating to match.

Some things stay the same on purpose. These are the document text, the operation name "DeleteCustomerFavorite", the operationId hash, and the FIELDS order of __typename then affected_rows. The nested where, store_id, _eq map with variableName storeId stays too. The logic that leaves the storeId key out when the wrapper's b flag is false also stays. The writer and valueMap still read getStoreId().b and .a directly. I'm leaving those field reads as they are for now. It still needs a look whether they line up with what the typed Input exposes. The anonymous variables object is still created before storeId is assigned, which stays fine because it reads the getter lazily.

The sibling operations use the same opaque names and need the same treatment in step. That includes DeleteAddressMutation, CurrentStoreFavoriteQuery and AddCustomerFavoriteMutation, and probably others. Their comments mention c() for the value map or the operation id, so those comments need updating too. Callers that construct these classes with the old wrapper type or call a() and e() will need updating as well. I'll search the project for those.

A test should pin down the behaviour that must survive the renaming. queryDocument() should equal the minified document. name().name() should be "DeleteCustomerFavorite", and operationId() should return the same hash. With the no-argument constructor, valueMap() should be empty and the marshaller should write no storeId. With a defined storeId, both should carry it. The FIELDS entries should keep their names, types and order. Mapping a reader with __typename and affected_rows should produce an equal DeleteCustomerFavouriteStoresResult. Two mutations built with equal storeId inputs should be equal and hash the same.